The home fragment builds its car-list request from a DTO whose name, IndexRedGetCarListParamRequst, is misspelled and inconsistent with how the other request types are named. The home screen should use the properly named car-list request DTO so the code reads consistently and stays compatible with the renamed request class. Paging, the home-page source marker and the city handling must behave exactly as they do now.

CWHomeFragment holds carRequest as a CWParamsPageRequest of IndexRedGetCarListParamRequst and a carSubRequest of the same type. The sub-request is created lazily, only while it is still null, and is tagged with setSoureType(1) to mark the cars as coming from the home page. The comment there says the city list is cleared and refilled on every call, so a changed city selection takes effect. The problem is only the type's name. It carries the misspelled "Requst" suffix and a redundant "Param", and the DTO in com.beldetor.business.dto.home now goes by IndexRedGetCarListRequest. So the import, the two field declarations and the single construction site all have to point at the new name. If the new class keeps the same setters, setSoureType included, the behaviour is untouched.

I am not changing the lazy-creation logic or the source-type flag. InstitutionMobileGetDetailRequst has the same misspelling, but I leave it alone here to keep this change narrow. I still need to search the project for any other references to the old class name so the build does not break. The key thing to verify is that a home-page car-list request still serialises with a source type of 1 and the current city list, unchanged from before.